Several screens, now Kotlin, set up this adapter by calling `setId(...)` and `setOnAdapterPressListener(...)` as ordinary methods. Kotlin does not allow that on Kotlin properties, so those screens fail to compile. Both the method-call style and plain property assignment should work.

The adapter exposes `id` and `onAdapterPressListener` as public `var` properties. Kotlin code can only assign them. It cannot call `setId(...)` the way Java can, because the accessor Kotlin generates is not callable by that name from Kotlin. Callers written in setter style, probably left over from Java, therefore break. I could rewrite every call site to use assignment. But the same pattern shows up in `PreviewAdapter`, `QuestionnaireAdapter` and `ShowQuestionMore` (its `listener`), so I would rather give each class real `setX` functions and keep the properties for code that already assigns them.

A Kotlin function named `setId(String?)` has the same JVM signature as the property's generated setter, which is a platform declaration clash. So I give the new functions a different JVM name with `@JvmName` (`putId`, `putListener`). Kotlin callers still write `setId`, and the generated accessor keeps its normal name. Each function only assigns the backing property and adds no other logic, so both ways of setting end in the same state. Within a class, each JvmName appears on only one function, so there is no second clash. What needs checking is that every call site compiles, and that a listener set either way is the one invoked on a press.